In the post editor, when the post's link preview or attached images change, the newly added content can end up below the visible area. The user then has to scroll down by hand to see it. The editor should scroll to its end whenever the link or images change, so the new content shows at once.

PlaybackLambda is a shared suspend body, and `variant` picks what it does. Today it handles cases such as 19, which fades a dialog in and then runs a callback, and 20, which deals with the poll editor's item count. Nothing in it moves the post editor's scroll state. The editor screen already builds a scroll state and applies it to the form modifier, so the scrolling needed is one call on that state. I'm adding variant 18. It casts `first` to the scroll state type `b0.u1_2` and calls `scrollTo(scroll.maxValue)`.

This does not need a new lambda class. It fits the existing variant dispatch, and it only needs one captured value, so I'm adding a constructor that takes just `first`, a completion and a variant, and passes null for the other two values. `create` already copies all three fields, so restarting the effect keeps working. The screen code that launches this effect keyed on the link and image state still needs to be wired up. There is no suspension or label handling in this branch. A test should check that after the link or image list changes, the scroll value equals `maxValue`. It should also check that the other variants behave as before.